The player screen builds its whole layout in code with bare magic numbers. Sizes are written as -1 and -2, and colours as raw hex like 0xffffffff and 0xff000000. To know what a view fills, the reader has to remember Android's encoding. This makes the dense onCreate hard to review. The same cleanup is happening across the other hand-built screens. The player should read the same way: named match-parent and wrap-content sizes, and named white and black colours where a platform name exists. Nothing on screen may change, in layout or in colour.

Today PlayerActivity puts its entire UI together in onCreate. There is a black root FrameLayout, a videoFrame holding the video and subtitle SurfaceViews, a status line near the bottom, the channelSpinner, a title bar at the top, and a controls panel holding the time text, the seek bar and the transport row. Every width is given as -1, and every height as -1, -2 or a dp size. The text helper sets white through 0xffffffff and the root sets black through 0xff000000. These values work, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But they are opaque to anyone reading code that is already packed several statements to a line.

The need is readability, not behaviour. Other screens are getting the same treatment. EasyNavigation, EasyLoginPanel, EasyLoading and EasyVod move from -1 and -2 to the LayoutParams constants. They also move from hex to named colours, either Color.BLACK or the EasyHome palette (BG, WHITE, TILE, GOLD). Doing the player too keeps the codebase consistent.

For the sizes, the other files spell out the full qualified constant each time. Here the layout calls are long and there are many of them on single lines. So I would rather add static imports of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit these same values, so one pair of imports covers every call. For colour I import android.graphics.Color and use Color.WHITE and Color.BLACK, which are exactly 0xffffffff and 0xff000000.

I leave the branded translucent values alone: the title background 0xb008182b, the control surface fill 0xe808182b, and the stroke 0xff39758e. They have no platform name. Whether they match an EasyHome constant is unclear, and I shouldn't guess. They stay as literals. The spinner height dp(260) and the seek bar height dp(30) are real pixel sizes, so they stay too. Only the MATCH_PARENT width beside them changes. Gravities, margins, padding, the seek logic (progress out of 1000, scaled by player.getLength()), and the six-button transport row all stay exactly as they are.

The edge case is getting the mapping right in every spot. Each -1 must become MATCH_PARENT and each -2 must become WRAP_CONTENT, never swapped. The two-argument and three-argument constructors (with Gravity) keep their order. The controls, title and status views all use a match-parent width and a wrap-content height. The video and subtitle surfaces are match-parent both ways. I also check that the static imports don't clash with anything else named MATCH_PARENT in this file. WindowManager.LayoutParams is used only through qualified flags, so there should be no clash. Any remaining -1 or -2 further down in parts of the file I'm not editing probably deserves the same pass, and I will check for that.

Since the constants equal the old literals, the compiled behaviour is identical. There is no logic to unit test. A useful check is visual: the player should open full-screen on black, with the title bar at the top, the status text above the bottom, and the controls panel spanning the width with its margins. The subtitle surface should still overlay the video. A build plus a quick look on a device or emulator confirms nothing moved.